During a boss fight, the boss's turn banner does not show the boss's name from the boss name table. The banner should name the boss correctly. The end-of-battle handling should follow the same rule: it must recognise a boss fight by the same condition when deciding whether defeated enemies count toward "defeat enemy X" quests. The battle text then matches the fight the player is actually in.

Right now the name picker for a non-player action reads Options.challengeMode. When that flag is set, it indexes GameData.bossNames with the actor's slot minus playerCount. Otherwise it falls through to the ordinary monster name. The victory code uses the same flag to decide whether to advance kill-count quests for each enemyIDList entry. Both places should key on whether the current fight is a boss battle, not on a separate challenge switch. My understanding is that Options.bossBattle is the flag the boss encounter sets, so I'll switch both checks to it. Before I rely on that, I still need to confirm that the boss entry path really sets it and clears it afterwards.

Once those reads move, challengeMode probably has no readers left. I'll remove the field from Options after grepping for other users. The redundant inner check in the quest loop can switch over too, so the two conditions stay consistent. The slot-minus-playerCount indexing into bossNames does not change. The test should drive a boss fight up to the boss's turn and assert that the hint shown in the banner state starts with the boss's name, 妖王. It should then wait for the battle to return to state 1.